The album test that checks the scroll overlay text after sorting by artist gets there by clicking through the top menu: it opens the sort selector, waits for the "artist" entry, then clicks it. That makes a test about overlay text depend on the menu's views. The test should apply artist sorting directly and still assert that the overlay for the single album reads "Ann".

Right now the test finds the album grid and waits for one child. It clicks top_menu_selector, waits until music_sort_artist exists, clicks that, waits for one child again, and checks getScrollIndicatorOverlayTextForPosition(0) on the MusicGridAdapter. The menu steps have nothing to do with what the test asserts, which is the overlay text under artist ordering. They tie the test to how the top menu is laid out and to when its entries appear, so a change to the menu, or a slow popup, could fail a test that is about the grid adapter.

I'd rather cast the fragment returned by shown(activity) to MusicShelfFragment and call updateSortType(MediaController.SortType.DIRECTOR_OR_ARTIST) on it. I'm assuming that is the same call the menu's artist choice ends up making; I should check that before relying on it. This needs the MediaController import. The wait for one grid child stays, and so does the assertion that position 0 reads "Ann". The comment should say the sort mirrors the menu's choice. Whether clicking the menu actually applies the sort belongs in a separate menu test, not this one.